The playback completion listener counts finished plays through an unclear holder type, imported as `r` with an opaque field `g`. Anyone reading the looping logic cannot tell what that counter is. It should use the standard Kotlin mutable-int reference so the shared counter is readable, and playback behaviour must stay the same.

Today `PlaybackCompletionListener` holds an `r` in the field `$mediaPlayer`, alongside `$maxLoops` and a back-reference to `SoundPlayer`. In `onCompletion` it pre-increments `$mediaPlayer.g`. Once that count reaches or passes `$maxLoops`, it looks up `SoundPlayer.completionListener` and calls it if one is set. The comment on the field already says it holds the number of completed plays, shared with the caller. So the object is really a mutable int box, and `kotlin.jvm.internal.Ref.IntRef` with its `element` field is the type that matches. I'm swapping the import, the field type, the constructor parameter and the increment so they all use `IntRef`.

The field name `$mediaPlayer` is misleading, but I'm leaving it as is to keep this change narrow. Every caller that builds the listener probably also creates an `r` today, so each one has to pass an `IntRef` instead. I still need to check those call sites in `SoundPlayer`. A test should confirm that the shared counter goes up by one per completion. It should also check that the listener fires only once the count reaches `$maxLoops`, and that a null `completionListener` is tolerated.